The feedback form is unreachable from the app's main wallpapers screen, so users have no way to send feedback or wallpaper requests. The main screen needs a visible feedback button that opens the feedback form, where the user can fill it in and submit it to the server.

Right now WallpapersFragmentActivity's onCreate only calls super and inflates activity_wallpapers. Nothing on the screen leads to FeedBackActivity, so the form, its type selector and its submit path can't be reached by a user. The fix is to give the layout a feedback_button and, in onCreate after setContentView, attach a click listener that starts FeedBackActivity with an explicit Intent built from WallpapersFragmentActivity.this. An anonymous View.OnClickListener matches the plain style the surrounding code probably uses. A layout onClick attribute would also work, but it would hide the wiring from the activity. The lookup has to happen after setContentView, or findViewById returns null.

The button id probably also needs adding to activity_wallpapers. A Robolectric test should build the main activity, click feedback_button, and assert that the next started activity's component is FeedBackActivity. From there it can drive the form end to end against a stub server.